List items such as product cards, category chips, catalog categories, category-selection rows and order-status items hand their data to view models as an untyped model. Every view model that reads one has to cast it to Product, Category or OrderStatus first. These casts are spread through the product list, catalog, promotion and category-selection code. A wrong item type only fails at runtime with a ClassCastException, and the casts clutter the logic. Each item type should expose its model as its real type, so callers can read it directly and the compiler catches mismatches.

Today BaseProductListCategoryViewModel reads `item.model` and casts it every time. It uses `as Product?` in the two cart-update helpers, setProductInCart and its grouped counterpart. It uses `as Category` in the deep-link matching, selectCategory, the breadcrumb update and trackCategoryClick. CatalogViewModel, PromotionViewModel, CategorySelectionViewModel and CategoryItemClickListener follow the same pattern. Some of them cast the same item twice within a few lines, as the deep-link loops in CatalogViewModel do. The cast exists only because the item exposes its model without its real type. Each call site is therefore guessing, and a mistake surfaces only as a runtime exception.

The fix belongs at the source. The item types (ProductCartItem, CategoryItem, CatalogCategoryItem, SelectCategoryItem, ReplacementItem and probably others) need to declare their model with its concrete type, most likely through a type parameter on the shared item base. Once that is done, every cast here becomes redundant, and I can drop them without changing behaviour. I could instead add a typed accessor on each item and leave `model` untyped. That would keep two ways to reach the same data and would not stop new untyped casts from appearing, so I prefer typing `model` itself. The item base and its subclasses are in other files, and every other reader of `.model` in the project still needs a look so that no cast is left over.

Nullability is the edge case to watch. The product helpers assign back with `item.model = myProduct?.copy(...)`, so ProductCartItem's model has to stay a mutable, nullable Product. The `?.copy` then keeps its current meaning: a missing product stays null. The category call sites read `.id`, `.code`, `.name`, `.children` and `.isNestedCategory` directly, so those items need a non-null Category. OrderStatus is read directly in onOrderStatusClick, so the same holds for ReplacementItem.

Because the change is mostly caught by the compiler, tests should pin down behaviour instead. setProductInCart should still update productCount and isLoading and find the right index by identifier. Deep-link selection should still match by numeric id when the code is all digits, and by code otherwise. selectCategory should still replace the last breadcrumb with the chosen category's name.